The auction detailed list screen builds its presenter from a class called `j10` and loads data through a method called `j`. Both names are meaningless to anyone reading the activity. The same cryptic naming runs through the related recharge screen and the header behavior. The presenter should be known by a descriptive name, and the call that loads the list should say what it does. That way the refresh-on-resume and pull-to-refresh paths are readable and safe to maintain. Behaviour must not change.

Right now the activity holds a `j10` presenter and creates it with itself as the view plus a `DataRepository` wrapping the app's repository manager. Both `onRefresh` and `onResume` call `presenter.j(true, true, meetingId, serviceType)`. The comments beside those calls say the same request is meant to fire on resume and on manual refresh. The call itself says nothing about what it requests. The presenter class is being given a proper name, `AuctionListPresenter`, with its loading method as `loadAuctionList`. The activity has to follow: the import, the field type, the constructor call, and both call sites.

I am keeping the arguments exactly as they are. That means the two `true` flags and the `meetingId` and `serviceType` read from the intent in `onCreate` stay the same, so the request is unchanged. The presenter's generic model type and constructor parameter are moving from `AccountModel` to `DataRepository`. That matches what this activity already passes, so the construction line only needs the new class name. I am not renaming `p02` or the other opaque imports here. That would widen the change for no gain in this screen, and they probably belong to separate cleanups.

Other code probably still refers to `j10` or to `j` on it, and it all has to move together or the build breaks. I still need to search the project for remaining uses. The recharge activity's `z26` to `RechargePresenter3` rename is the same pattern, with its `n` and `o` calls becoming `requestBalance` and `setPayPassword`. A test should confirm that both resume and refresh still issue one list request carrying the intent's `meetingId` and `serviceType`, with both flags true.